The billing UI composables file does not build. Its imports point at a text helper and at string and array utilities that do not exist in the project. As a result, every dialog message, label, placeholder and tab caption in the file fails to resolve. So does the "lan" connection check for host signal icons, and so does the split that builds customer avatar initials. These screens cover payouts, saldo top-ups, vouchers, package switching, addresses and reviews. The file should compile against the text composable and Kotlin standard-library helpers the rest of the app actually uses, with what users see left unchanged.

The file is a large `ComposableLambda` whose cases each render some piece of billing or shop UI. Nearly every case ends in a call to `AppText.text(...)` with a long run of positional defaults and a trailing bitmask. Three other places reach for utilities: `StringComparisons.equalsIgnoreCase` for the connection check, `StringsKt.split` from a `strings` package for the avatar initials, and `ArraysKt.filterNotNull` from a bare `collections` package for the label-and-count join. `StringsKt.isBlank` is also used in the address and review-placeholder cases. None of `theme.AppText`, `strings.StringComparisons`, `strings.StringsKt` or `collections.ArraysKt` resolves, so the file does not compile.

The fix is to point each call at what really exists. The text composable the rest of the UI calls is `T.U4_2.b`. Its name is unclear, but its parameter shape matches these call sites: text first, then modifier, color, the same defaulted slots, a style, and the two trailing ints. So every `AppText.text(` becomes `T.U4_2.b(` with the arguments left exactly as they are. The import of `theme.AppText` goes away. The array helper is just `kotlin.collections.ArraysKt`, and the string helpers live in `kotlin.text.StringsKt`, which also provides `isBlank`. The `StringComparisons` import is dropped entirely.

Two call sites need more than a rename. Kotlin's case-insensitive comparison is `StringsKt.equals(String?, String?, boolean)`, so the "lan" check becomes `StringsKt.equals(host.getConnection(), "lan", true)`. That function accepts a null receiver and returns false when only one side is null. A host with no connection string still falls through to the RSSI branches, and "LAN" still matches, as the comment says. The split is subtler. The existing call passes `6` as if it were a third argument, but `split` with defaulted parameters is reached through `split$default`. That takes the char array, `ignoreCase`, `limit`, a mask and a trailing object. The `6` is really the mask saying both `ignoreCase` and `limit` take their defaults. So I pass `false, 0` as placeholders in those slots, keep `6` as the mask and add `null`. I won't treat `6` as a limit, because that would cap the split at six pieces, which nobody intended.

I considered adding small local wrappers named `AppText`, `StringComparisons` and so on to keep the call sites untouched. That would leave a second, parallel text API beside the real one, and the styling would drift. Pointing straight at the existing composable and the stdlib is smaller and matches how sibling files are written.

Edge cases to keep intact: a null customer or null name still becomes the empty string, so the letter-filter yields no initials and the person icon shows. The `filterNotNull` join still drops a null label, so a count alone renders as just the number. Blank address lines still fall back to the detail text, and a blank review placeholder still falls back to the fixed hint. The other changed files only swap a lambda class and its case index, set a different view-model field, or switch to an instance call, so nothing here depends on them. I should still confirm no other file imports these missing helpers.

A test should first pin that the module compiles. After that, it should check that the connection check treats "lan", "LAN" and null correctly. The initials should come out the same for names with several spaces, leading spaces, or non-letter words. The label join should omit null parts.